Several accessor names in the game's code say something other than what they return, and readers keep misreading them. The game class's method that hands out the shared AssetManager is called getStage. The background frame holder exposes its element as getRegion. The two sky flags, "is a sky drawn at all" and "is it the sun rather than the moon", are read through isFlipX and isFlipY. Rename these so each name says what it returns, and update every caller so the project still builds and behaves exactly as it does now. Backgrounds, fonts, music and sounds should all load and draw the same as before.

At the moment the game class hands out its AssetManager through a method named getStage. Every screen reads fonts, music and sounds through it. TitleScreen queues the atlas and every font file, MainMenuScreen pulls the music tracks and sounds, and BattleScreen and the character select and tutorial screens fetch their fonts. "Stage" is a scene2d term in libGDX, so anyone reading game.getStage().get(...) expects a Stage and not the asset manager. FrameInfo has the same kind of problem. Its field and getter for the Element2 value are called region, even though the constructor parameter is already named element. Its two booleans are stored as skyShown and daytime, but they are read through isFlipX and isFlipY. Those names suggest texture mirroring, which has nothing to do with what they return.

The confusion is plain in drawNeutralBackground in BattleScreen. The early return reads "if not flipX", and the moon/sun branch reads "if not flipY". The comment above it says that backgrounds without a sky draw nothing extra, and only the FrameInfo javadoc explains what the flags mean. So the cause is naming and not behaviour: the values are correct, the names are wrong. I want the names to match the backing fields. That means getAssets for the manager, getElement for the element, isSkyShown for the sky flag and isDaytime for the sun/moon flag.

I could keep the old methods as deprecated aliases, or add a comment at each call site. That would leave two names for one thing and keep the misleading one in use. This is an internal game with no outside API users, so a plain rename with every caller updated is cleaner. Renaming the region field to element also brings it in line with the constructor parameter, which makes the assignment read naturally.

For the background switches in BattleScreen, both the stageType switch and the numbered random-stage switch, each case sets backgroundTexture from getTexture() and bgElement from the getter. Those lines only change getRegion to getElement, and the mapping from case to background object stays the same. One thing I need to keep exact is that WIND still uses bgWindLightning. It looks odd, but it is what the code does now, and this change should not touch it. In drawNeutralBackground the negations stay: the method returns early when isSkyShown is false, and it takes the moon path when isDaytime is false. I only swap the names without inverting any condition. That is easy to get wrong, because the old names gave no hint which flag was which, so I will match them against the field each getter returned: isFlipX returned skyShown and isFlipY returned daytime.

Callers of getStage include TitleScreen, MainMenuScreen, BattleScreen, TutorialScreen, both character select screens and StartTest. Other screens or helpers probably use it too, so I will search the whole project for getStage, getRegion, isFlipX and isFlipY rather than trust a list. If any class uses a real scene2d Stage with its own getStage, I must leave it alone and only change calls made on the game object.

For tests, StartTest already checks that assets finish loading before the main menu appears. It should keep passing once it calls getAssets().isFinished(), which shows the rename did not break loading. The rest is checked by the build, since any missed caller will fail to compile. A small test building a FrameInfo with skyShown true and daytime false and checking that isSkyShown and isDaytime return those values would pin down that the two flags were not swapped.